When a group to-do message is sent, the conversation variable is named as if it were a one-to-one (C2C) chat, yet it is a group conversation keyed by tencentGroupId. A comment has to explain the mismatch. The name should say what the object is, so readers are not misled.

Right now the code builds a TIMMessage carrying the serialized groupAgentBean and an ext tag of "[群待办]". It gets a conversation from TIMManager with TIMConversationType.Group and tencentGroupId, stores it in a local called c2cConversation, and calls sendMessage on it. A comment above the call admits the name is wrong: despite "c2c", this is a group conversation. The behaviour is fine; only the identifier lies, and the comment exists just to make up for it.

I'll rename the local to groupConversation and drop the apologetic comment, since the name now says what it holds. The comment about posting LoadChatEventBean on success and ignoring errors stays. The conversation type, id and callback stay the same. The variable is local to this block, so no other code needs touching. I could keep the name and keep the comment, but a comment that contradicts the name is worse than a correct name. No new test is needed; an existing send test, if there is one, should still pass unchanged.